When the app language is Arabic, the product details screen shows the wrong text in the product name field, and the category field is affected the same way. The product's Arabic name should appear in its name field, and the category in its own field, so Arabic users see correct labels.

In ProductDetailsBinding's bound-value update, titleFieldGet is passed to tvCategory and categoryFieldGet to tvProductName. The two targets are swapped, so the title lands in the category view and the category lands in the name view. The fix is to send titleFieldGet to tvProductName and categoryFieldGet to tvCategory, leaving the dirty-flag checks as they are. Reworking the field getters would not help, because they already pick the right values. The wiring to the views is what is wrong.

The existing English test probably does not catch this, so I want an Arabic case. ProductDetailsTest's start hardcodes saveLang("en"). I'll turn that into an instance field, lang, that defaults to "en" so the current tests behave the same. Each test gets a fresh instance, so the default comes back for every test. The new test sets lang to "ar", opens product "1", and checks that tvProductName holds the expected Arabic product name.